Clean up `AlbumsActivity` by removing casts that do nothing. The duration stored from the media cursor and the value returned by the adapter's `getItemId` are wrapped in `(int)` casts that have no effect. Dropping them makes the code easier to read and removes lint noise, with no change in behaviour.

When the cursor is read, `info.duration` is set to `(int) (cursor.getInt(4) / 1000)`. `getInt` already returns an int, and int divided by 1000 is integer division, so the cast adds nothing. A value like 65400 ms still becomes 65, and negative or zero durations truncate the same way with or without it. In the adapter, `getItemId(int position)` returns `(int)position`, which is an int-to-int no-op that is then widened to the declared `long` return type anyway. I'm removing only the casts, so the results are identical in both places.

I don't want to go further, for example by switching to `getLong` and widening `duration`. That would change the field's type and possibly other callers, which needs a separate look. No test should see any difference. At most, a check that a 65400 ms row still gives duration 65 pins this down.